The home-screen card that asks users to enable location services still builds against the old theme and card API: it calls MDKTheme.appTheme() and MDKTheme.typography() and relies on the older card icon and text-theme types. The specials screens are moving onto the shared MDKTheme colors, typography and spacing and the current VA card component, so this card no longer fits that surface. It should render the same content (info icon, title, body, "Turn locations on" and "Dismiss") styled from the shared theme, with the container taking the theme's surface color.

Today HomeSpecialsEnableLocationCardView reads its theme through MDKTheme.appTheme() and MDKTheme.typography(). It then builds card attributes with CardIcon, which takes icon and iconTint, and with CardTextTheme for the title, body and both option texts. Colors come from the app theme's titleColor, bodyColor and buttonColor. The result is passed to VACard as attributes, and the container color comes from a second appTheme() lookup for containerColor. The surrounding specials code is leaving these older types behind: the specials card now takes MDKTheme.spacing and MDKTheme.colors.surface, and the home specials component has switched to the newer permission types and card fields. This card is the last piece still using the old entry points.

I will take colors from MDKTheme.colors and typography from MDKTheme.typography as properties, not function calls. The palette has no separate title, body and button colors, so I need to map each one. Title and body text both use colors.text. The icon tint uses text as well. Both option labels use colors.primary, because those were the button-colored actions. This means title and body now share one color. That is a visual change and should be accepted on purpose, not missed. The container uses colors.surface, which matches the background the specials card now uses, so the cards stay consistent with each other.

The card types become VACardIcon, with titleIcon and titleIconTintColor, and VACardTextTheme. VACard's parameter is named cardAttributes, so the call site has to use that name. One option is to write small local adapters that keep the old names. I would rather not, because the rest of the feature is moving to the VA types directly and adapters would only postpone the same work. The text styles stay as they are: title for the title and both options, body for the body text.

The container color is still read from the theme a second time instead of from atomicTheme. Both reads come from the same theme source during composition, so they cannot disagree. I will update the comment so it no longer mentions appTheme(). The strings and the Icons.Default.Info icon stay the same. The button attribute lines between the text blocks are not touched. Their types may still need a look, in case they also use old names.

A test should render the card under MDKTheme and check four things: the title, body, "Turn locations on" and "Dismiss" texts are shown; the option texts use the primary color; the title and body use the text color; and the card fills the available width with the surface container color. A screenshot test would catch the change where title and body now share a color.